The Discover pager's Trending tab finds its kiosk URL with an unclear lookup. It goes through MoreObjects.getService, casts a raw mValues map entry to KioskList.KioskEntry and reads its handlerFactory field. The tab should get the "Trending" kiosk URL through the extractor's normal service and kiosk-list calls, so it stays readable and maintainable.

Right now LocalAdapter builds the trending fragment's URL with MoreObjects.getService(serviceId). It then reaches into getKioskList().mValues, takes the "Trending" entry, casts it to KioskList.KioskEntry and calls handlerFactory.fromId("Trending").getUrl(). That route depends on internal fields and an unchecked cast, and the name MoreObjects says nothing about service lookup. The extractor already offers a normal route. NewPipe.getService(serviceId) returns the service, and its kiosk list can hand back the link handler factory for a type through getListLinkHandlerFactoryByType("Trending"). So I use that and import NewPipe, and keep fromId("Trending").getUrl() and the explore title as they are.

The existing catch of ExtractionException still covers the failure path. I should check whether that exception type still matches what the new calls throw. I should also check what getListLinkHandlerFactoryByType returns for a service without a "Trending" kiosk, probably null, which would then fail on fromId. A test should pin that for a known serviceId the tab gets the same trending URL as before.